The loading dialog keeps its message line and the animation's position locked away. The interpolation screen needs to reach the message text under the name it uses, and the super resolution overlay needs to read and set progress as a 0–1 fraction. Both screens should drive the shared dialog directly.

Today LoadingDialog's Binding holds the message TextView in a field named contentText and has no public accessor. The only progress entry point is updateProgress, which takes an integer percent and divides it by 100 before handing it to the Lottie view. Callers that think of progress as a fraction have no way to read the current position or write it without converting. The interpolation screen probably expects a getMessageText accessor on the binding. The super resolution overlay probably expects getProgress and setProgress that work in fractions.

I am adding thin pass-throughs rather than renaming contentText or changing updateProgress, so existing callers keep their percent-based API. The accessor returns the same contentText view, and setProgress hands its value to the Lottie view unchanged. Values outside 0–1 are left to Lottie. I still need to check the two callers compile against these names. A test should pin down that setProgress(0.5f) reads back as 0.5, that updateProgress(50) also reads back as 0.5, and that getMessageText returns the bound message view.